The scene launcher's public entry points carry a stray "2" in their names: displayUrl2, displaySpecial2 and startScene2. Nothing explains the suffix, and there is no unsuffixed version beside them. Their own log lines already say displayUrl(...), displaySpecial(...) and startScene(...), so logs and code disagree, and every caller across the app has to repeat the odd names. These methods should be called displayUrl, displaySpecial and startScene, matching their log output, and every caller should use those names. Behaviour must not change.

Today SceneLauncher exposes displayUrl2(Activity, Uri), displaySpecial2(Context, String, SearchParams) and startScene2(Context, String, Bundle). Each one logs under the name without the suffix. The class also calls these methods internally. displayUrlString and openScene are thin wrappers that forward to displayUrl2 and startScene2. The URL dispatcher sends the Special target type to displaySpecial2. showSearch and the indications-list helper go through startScene2, and startScene2 calls itself again after resetting lastListArgs. I can see no reason for the "2". It only makes the names differ from what the logs report.

I plan to rename all three in place rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two public names for the same thing, and callers would keep drifting between them. The wrappers the class already has show that it prefers one real method plus a few convenience entry points that are clearly named. Before renaming I need to check that no method called displayUrl, displaySpecial or startScene with the same parameter types already exists in the class. Such a method would turn the rename into an overload clash. displayUrlString and openScene have different names, so they are not a problem. I also want to search the project for any reflective or string-based reference to the suffixed names, since the compiler would not catch those. I expect there are none, but it still needs a look.

The internal references have to change along with the declarations. That means the recursive call inside startScene, the Special branch in displayUrl, displayUrlString, openScene, showSearch and the indications-list helper. The comment in displaySpecial refers to startScene2 when it explains that the Bundle is copied before keys are added, so it should name startScene instead. Outside the class, every call site moves to the new names: EntityGlossaryFragment, CustomGcsScoreFragment, RmbDataReceiverActivity, MainActivity, SearchFragment, SearchResultsAdapter, DrawerItemClickListener, DrugLinkFormatter, OptionsMenuActions and StartActivity. The arguments at each site stay the same.

Method bodies do not change, and the behaviour the comments describe stays as it is. displaySpecial still stores "rd" even when the search params are null. startScene still copies the incoming extras, so the keys its branches write never reach the caller's Bundle. The recursive path still starts from a fresh lastListArgs. Because the log strings already use the unsuffixed names, log output stays identical.

Mostly the compiler verifies this, because any missed call site fails the build. A small test should still confirm that the renamed entry points behave as before. displayUrlString should reach displayUrl with the parsed Uri. displaySpecial should pass a Bundle that contains "rd" even for null params. startScene should leave the caller's extras Bundle unchanged after it returns.